Many binding accesses across the app wrap `getBinding()` in an explicit cast to a concrete binding class, even where the activity's generic type already makes the call return that class. The casts are noise, pull in otherwise unused binding imports, and would hide a type mismatch behind an unchecked-looking cast. They should go, with behaviour unchanged.

In the dismiss listener, the branch that refreshes after dismissal reaches `rcv`, `layoutEmpty` and `layoutActions` through `((EmptyListBaseBinding) activity.getBinding())`. When `activity.packages` is non-empty it shows the RecyclerView and hides the empty layout. In every case it makes `layoutActions` visible and then calls `activity.onResume()`. The cast is probably redundant: elsewhere `EmMyCreationActivity` extends `BaseCreationActivity` parameterised with the empty-list binding type, so `getBinding()` should already be typed. I still need to confirm that the concrete activity class used in this listener keeps that generic parameter. If it does, I can drop the cast and the `EmptyListBaseBinding` import here.

I am not adding a local binding variable or changing any logic. The visibility calls and their order stay exactly as they are, including the deliberate no-op for an empty list. The same cleanup applies to the other listeners and activities: ClearSelection, ResetSelection, the My Creation, Success, Selection, Splash, Language and Home screens, and the permission click listener. Compilation is the main check. A UI test could also confirm that dismissing the dialog with packages present still shows the list and the actions.